The image chooser returns its selection with a bare result code of 100. Every screen that opens it checks for that same literal on its own. That is fragile: if one copy drifts, that screen quietly ignores the chosen photo. The chooser's result code should be defined once and used everywhere.

In this activity's onActivityResult, a switch on resultCode checks for 100. It then reads the "Files" string list from the intent and takes the first path as selectfilename. MultiImageChooserActivity calls setResult(100, intent). The car, yacht, protocol and settings screens and MineFrag all repeat the same 100. Nothing ties these numbers together, and a bare 100 could be confused with other result or request codes. I'll use a named constant, Macros.MultiImageChooserResult, in the shared common package. The chooser passes it to setResult, and every receiver switches on it, so the producer and consumers can't drift apart.

Java needs a case label to be a compile-time constant, so the field must be a static final int with a literal value. The value has to stay 100 so behaviour doesn't change. Any other screen that launches the chooser still needs to be checked for a leftover 100. A test should confirm that picking a photo still reaches the upload path on each screen.